The comments in UploadTest misdescribe the test. The class doc says picked files are stored "with its bytes", and a comment says the picker returns "the selected file", yet the test picks two files. Both should read as plural so they match what the test exercises.

In UploadTest, the class Javadoc says picked files are stored on the server "with its bytes". The pronoun doesn't agree with "files", and it reads as if it meant the server's bytes. Further down, the comment above the receiveResult call says it is "what the file picker returns for the selected file". That call actually passes a "paths" array holding two entries, picked.getPath() and second.getPath(). Both comments are out of step with the code, and that could mislead whoever next reads or extends the test.

The fix only touches wording: "its" becomes "their", and "file" becomes "files". No assertions, intents or waits change, so the test's behaviour is the same. I'm not renaming any variables or restructuring the test, because the intent is only to make the documentation match what already runs. There is nothing new for the test to pin down.